The settings presenter no longer builds. The component interfaces it depends on have changed: their getter methods are now exposed as properties under different names, the consent listener's two toggle callbacks have been renamed, the list padding decoration class has a new name, and the reporter's version lookup has changed. The settings screen should compile again and behave exactly as it did: the same navigation, notifications, survey dialogs, consent handling and version label, without pulling the presenter's own logic into the rename.

Today the presenter gets its collaborators through getter calls on `TrialComponent` and `UserSurveyComponent`: `getScreenCommands()`, `getNotifier()`, `getSurveyDialogs()`, `getEffectHandler()`, `getSettingsFeature()`, `getReporter().getVersionName()` and `getUserSurveyTracker()`. Its anonymous `ConsentListener` overrides `onEnabledChanged` and `onActiveChanged` with empty bodies, and only `onConsentUpdated` does anything, sending CONTACT_US. None of those names resolve against the current interfaces, so the fix is a straight mapping onto the new members. The router moves to `component.network`, the notifier to `preferencesStorage`, survey dialogs to `purchaseFlow`, the effect handler to `paywallSettings`, the feature to `stateMachine`, the tracker to `tracker`, and the version to `reporter.appVersion()`. Several of these pairings are unclear from the names alone, so I need to check each member's type against how the local is used.

For `router`, the explicit `ExtendedScreenCommands` annotation lets the compiler confirm that mapping. The other locals use inferred types, so a wrong pairing that happens to share method names could compile and quietly misbehave. I still need to confirm those by reading the interfaces. On the listener, I only rename the two overrides to `onAdvertisingChanged` and `onAnalyticsChanged` and keep them empty; their behaviour doesn't change. For the decoration, I import `SpacingDecoration` under the alias `ListPaddingDecoration`. That keeps every use site untouched and the change small, where renaming each reference would spread it through the file.

Nothing else in this file needs to change: the lifecycle binding, the insets setup and the adapter wiring stay as they are. A test should check three things. The presenter builds with the current components. A consent update still sends CONTACT_US while the two toggle callbacks stay inert. The version label is formatted with `settings_version_name` from the reporter's app version.